The connectivity and UI tests each hard-code their own wait when polling for an async outcome: 5, 10, 15, 20 or 30 seconds, with no clear reason for the differences. The short ones can fail on a slow or loaded machine, which makes the suite flaky. Every wait should use one shared, adequate timeout so it can be tuned in a single place.

Throughout the tests, ConnectTestSupport.await is called with a literal millisecond bound. In this class, waiting for init event 35 gets 20000, and waiting for the MTF socket to drop after Servers.stopAll gets 10000. Elsewhere the bounds are 5000 for fragment pages, push logs and TACO disconnect, 15000 for login and warrant tables, and 30000 for the token check. The values look arbitrary, and the small ones are probably what makes runs fail when threads or the loopback servers are slow. ConnectTestSupport already has a DEADLINE constant, and FinanceListModesTest uses it for some of its waits. The fix is to pass that constant in place of every literal, not to raise each number one by one.

The values to replace are in this file, QuoteSession.take, the login, quote, push, start and token tests, the After* page tests, FinanceListModesTest and WarrantTableTest. I still need to check that DEADLINE is at least as long as the longest literal it replaces, 30000, so nothing loses time it needs. A condition that is already true returns at once, so a longer bound only makes real failures slower to report. Each test's assertions stay the same.